When a parent with more than one child posts a video and shares it to the growth record, the app asks which child it is for and then does nothing with the choice. The pick from the child list, or from the class list for the class variant, is dropped. The video never reaches the growth record and the add-video screen stays open. The choice should be kept and publishing should carry on, so the record lands under the chosen child or class and the screen closes. This needs a test that covers the two-child parent flow from start to end.

Today `onActivityResult` in AddVideoActivity handles only `PHOTO_VIDEO` when the result is OK. A comment there says so plainly: an OK result from the child or class list neither sets `sid` or `clsId` nor resumes publishing. So for a parent who must pick a child, the flow goes like this. The circle post is started, the children list opens, a child is tapped, and control comes back to a branch that ignores it. The growth entry is never written and the activity never finishes.

The fix belongs in that same method. I add branches for `SELECTCHILDRENREQUEST_CODE` and `SELECTCLASSREQUEST_CODE`. One reads the `StudentVo` from the "studentVo" extra and takes its sid. The other reads the `ClassVo` from "classVo" and takes its clsId. Each then calls `titleBtnRight()` again, which is the same entry point the title-right button uses, so publishing resumes. I could have added a separate publish-after-pick path, but re-entering `titleBtnRight()` keeps one code path for publishing. With `sid` or `clsId` now set, it should probably go past the step that asks for a pick instead of opening the list again. I still need to check how `titleBtnRight` decides to ask. The stale comment gets rewritten to describe the new behaviour.

There are edge cases. A non-OK result still falls to the existing else branch and calls `finish()`, so cancelling the picker still closes the screen. I cast the extras directly. That assumes the list activities always put the expected object in the extra on an OK result, and I should confirm they do. If `titleBtnRight` re-posts to the circle on the second pass, the circle post could be duplicated. I need to read it to be sure it goes straight to the growth upload.

The test in OldMediaScreensTest is named `sharedVideoGoesToThePickedChild` and drives the whole flow through the UI. It logs in as parent 13800000001 and opens AddVideoActivity with tag "51". It feeds a fake clip back through the `PHOTO_VIDEO` result. It taps share and picks the second option of the `DialogMultSelect`, the one for sharing to the growth record. It sets the content, taps `title_right` and captures the intent for the child list. It then opens ChildrenListActivity with that intent and waits for the grid to hold two children. It clicks the second child's image and hands that activity's result back to AddVideoActivity. The new imports for `ShadowDialog`, `DialogMultSelect` and `StudentVo` are needed for the dialog pick and the sid check.

The test should pin down three things. The activity finishes. The last `oldGrowths` entry carries the typed content "宝宝学会了跳绳". Its `sid` equals the sid of the `StudentVo` at position 1 in the grid adapter, so it went to the child that was actually picked rather than the first one. The class branch follows the same pattern but has no test here.